Uploading an empty (zero-byte) file makes the upload worker fail: computing the progress percentage divides by the file size, so a zero-length file crashes instead of uploading. Empty files should upload normally, showing 0% progress until they complete.

The worker reads the server's Upload-Offset header and checks that it lies within 0..item.bytes. It then stores the offset and a whole-number progress of offset*100/item.bytes through api.dao.updateUpload. These are Long values, so when item.bytes is 0 the offset can only be 0, and 0/0 throws an ArithmeticException. The upload never gets past resuming. Clamping the divisor to at least 1 gives 0 for an empty file and leaves every non-empty file unchanged. I prefer that to a separate branch for zero bytes. The read loop `while (offset < item.bytes)` simply does not run for an empty file, so it should fall straight through to completion.

The other progress calculations, probably inside the chunk loop or wherever the worker marks an upload finished, still need a look for the same division. Whatever sets progress to 100 on completion should apply to empty files too, but that code also needs checking. A test should upload a zero-byte file and assert three things: no exception is thrown, progress is 0 after the offset step, and the upload reaches its finished state. A second test should confirm that an offset of 2,500,000 out of 10,000,000 bytes still gives 25.